The ID-card capture handler shows its user messages with Toast.makeText and passes a bare 0 as the duration. The messages include the failed-capture prompt asking for manual focus, the wrong-side prompts and the "recognition failed" prompt. Anyone reading the code has to know that 0 means a short toast, and related code elsewhere has even carried a comment to explain it. We want every toast in this handler to state its duration by the framework's named meaning, so the intent is obvious. On-screen behaviour and message texts should stay exactly as they are.

Today CaptureHandler reports problems during ID-card capture with toasts. It shows one when the picture data comes back null. On the info side, it shows one when issue or period fields are recognised, and again when the name or ID number is empty or fails isValidName, isValidIdNumber or the two-character length check. It also shows one when the portrait bytes are missing. On the back side, it shows one when front-face fields such as name, address, birthday, folk or sex turn up, and a "recognition failed" one on the remaining paths. Each call passes the literal 0 as the duration. Apart from the null-data path, which restarts preview and readiness, every path then calls restartCapture.

The trouble is readability, not behaviour. Toast.LENGTH_SHORT has the value 0, so these toasts already display as short ones. A reader who meets a raw 0, though, has to recall that mapping or look it up. The cart adapter elsewhere needed an inline comment just to say that 0 equals LENGTH_SHORT, and that shows the literal doesn't explain itself. Lint tools usually flag raw integers where a duration constant is expected, too.

I'll swap every 0 duration argument in this handler for Toast.LENGTH_SHORT. I'm choosing SHORT rather than LENGTH_LONG because the aim is to keep the current display time exactly. I'm not adding a local helper or constant to wrap the toast call either. The handler's calls differ only in context (getApplicationContext() on the null-data path, the activity itself elsewhere) and in message text, so the framework constant says it most plainly and keeps each call readable where it sits. The message strings, the contexts passed and the restart calls that follow each toast all stay as they are.

There are hardly any edge cases. The constant is a compile-time int, so the compiled code is the same. I do have to check that I catch every call in the handler, including the one in the outer else branch, so no stray literal is left. The same cleanup is happening in the shopping-cart adapter, where the explanatory comment can go once the constant makes it unnecessary. Other files in the project probably use the same pattern and are worth a search for makeText calls with a literal duration.

There is no behaviour to test, because the value doesn't change. At most, a lint check or a code search should confirm that no makeText call with a numeric duration is left. A quick manual run through a failed recognition should show the same short toast followed by a capture restart.